On the issued school notice search screen, typing or changing the keyword quickly can mix results from older searches into the list. A slow response for a stale keyword gets appended after the current one. Only results for the keyword currently entered should appear.

Net4SearchNotice passes the field keyword to getIssuedSearchSchoolNotice and appends whatever comes back on the main thread. Per the existing comment, the list is cleared in onRefresh and the result is appended after that. Nothing ties a response to the keyword it was requested with. If the user changes the keyword while an earlier request is still in flight, the old response lands after the clear and its rows are mixed into the new search. I plan to capture keyword in a final local kw at request time, use it for the call, and in the subscriber return early when StringUtils.isEquals(kw, keyword) is false. That drops stale results without restructuring the Rx chain.

Disposing the previous subscription would also work, but it means tracking a Disposable field, and it is unclear how that would fit with BaseListActivity's load-more handling. The check is local and covers both refresh and load-more. An edge case is a search that returns to the same keyword, because then an old response still passes the check. That is probably harmless, since the content matches. isRecyclerLoadMore in doOnNext still runs for stale responses. Whether that disturbs the load-more state needs a look.

A test should start a search for one keyword, switch to another before the first response arrives, and assert that only the second keyword's rows are shown.